On the send-to-car screen, the map marker for the car does not show the car's picture. It always shows the generic marker icon, even after the car image has loaded. The marker should show the loaded car image, so users can recognise their own vehicle on the map.

The closure loads the car image with Glide, requested at 37 by 66 dp and converted to pixels for this screen's density. In the callback it adds a non-draggable marker at the given latitude and longitude. The marker's icon, though, is set from activity.markerIcon. The bitmap that Glide hands back as `it` is never used, so the whole image load does nothing for the marker. The KDoc says this outright.

The fix is to build the icon from that bitmap with BitmapDescriptorFactory.fromBitmap(it), which needs a new import. I could instead assign the bitmap to activity.markerIcon first, but that changes state shared across the activity just to pass one value through. Using the callback bitmap directly keeps the change inside this closure. I'll also update the KDoc so it says the icon is the loaded bitmap.

The size conversion, position and draggable(false) stay the same. If the image fails to load, whether any marker still appears depends on how the load is handled, and that needs a look. A test should check that the added marker's icon comes from the loaded bitmap and not from activity.markerIcon.